When a web view in the test device has been given page text and later loads an address, it is still described by the old page text, because only the text is looked at when both exist. A post downloaded while open should show its saved page at once, and a test should be able to wait for that address.

Today webPage takes the data from getLastLoadDataWithBaseURL, or else getLastLoadData, and if there is any it always describes that text. The address from getLastLoadedUrl is used only when no data was ever loaded. The shadow keeps the last data and the last URL but not which of the two came later. So a view that first shows an online page and then is pointed at the downloaded file keeps reporting the old text. The fragment change, which now re-reads a post's cached location from the downloaded items, probably makes this case come up. The new PostDownloadTest wait for "/Assets/43/43.html" depends on it.

Since Robolectric gives no ordering, I infer it. I remember, per view, the load-data object, the URL and whether the URL was judged later, and I compare them on each call. If the page object is the same one as before and the URL differs, or was already judged later, the address wins. Once that flag is set, it stays set until the page object changes. I compare by identity, because each loadData call probably makes a new record object. A WeakHashMap lets views be collected. One limit: a URL loaded before the first look, after the data, is not caught.